Loading ArrayOfPassengerInfant fails. Its static type lookup asks the schema type system for a handle that no longer matches the one the type system now registers for this type. Every use of the interface breaks at class initialisation. It should resolve again, consistently with the sibling interfaces in the same type system.

Right now ArrayOfPassengerInfant initialises its static `type` field through `XmlBeans.typeSystemForClassLoader`, with the system name "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". It then calls `resolveHandle("arrayofpassengerinfanta2catype")`. The handle suffixes in this type system have shifted: BookingName, CancelSSR, GetByID, ArrayOfPaxBag and the document types all move to new handle strings under the same system name. So the old infant handle probably no longer names anything, and the cast or the later use of `type` fails. The fix is to point the lookup at the current handle, "arrayofpassengerinfant6c7dtype", and leave the system name and the rest of the interface alone.

I won't try to work out or derive the suffix myself, because its meaning is unclear. The string has to match exactly what the type system registers. Other interfaces sharing this system need the same realignment together, and several further files probably still need a look. A test should load each of these interfaces and assert that `type` is non-null and names the expected element or type.